The POI detail screen misbehaves in a few ways. When the detail response has no trips or no tips, the screen can crash while binding. When adding or removing a POI from the wish list fails, the heart icon stays in its new state and the stored wishedToGo flag changes anyway. The screen then claims the POI is liked or unliked when the server disagrees. In the sales footer, the invisible filler cell in a two-item row ignores its intended equal-weight width, so the row lays out unevenly. The screen should survive missing trips and tips, only reflect wish-list changes the server accepted, and keep the footer rows balanced.

Right now the handler's success branch for the detail request calls parseDetailJson and then bindPoiData unconditionally. If the JSON lacks trips, poiData.trips stays null and binding probably dereferences it. The same holds for tips: addTips calls poiData.tips.size() with no null check. The cheapest fix that matches how the code is built is to guard the bindPoiData call on poiData.trips being non-null, and to null-check tips inside addTips. Another option is to have parseDetailJson default these lists to empty ones. That would need a look at every place the parser fills poiData, so I'm keeping the guards local. One consequence: with trips null the screen skips binding entirely, but the loading view is still hidden.

For the wish-list responses, arg1 5 is remove and arg1 6 is add, and arg2 1 means success. The comment in the remove branch admits the click handler already swaps the icon before the request goes out. After that, wishedToGo is overwritten no matter what arg2 is. I'll set wishedToGo only inside the success branch. In the failure branch I'll put the icon back: im_poi_details_like_normal_success after a failed remove, im_poi_details_like_normal_n after a failed add. I'm relying on those drawables being the "liked" and "not liked" states the click handler switches between. I'll check the handler to confirm the mapping before settling it. Rolling back on failure keeps the optimistic UI without letting the flag drift from the server. I'll also rewrite the comments so they no longer describe the old unconditional flip.

In the sales footer, the filler view salePriceTwoView gets an lp1 built with weight 1.0f, but lp1 is never applied. I'll call setLayoutParams(lp1) before adding the view so the invisible cell takes its share of the row.

Tests should pin down four things. A detail payload missing trips or tips must not crash. A failed add must leave wishedToGo false and the icon at the "not liked" drawable. A failed remove must leave wishedToGo true and the icon at the "liked" drawable. Successful add and remove must update the flag and show the toast.